Several fields and locals in GameCanvas have names that say nothing about their purpose. The worst are timer1 versus timer, Image_2, dakuB, str1 and R. Rename them so the code reads clearly, without changing behaviour. MenuTest reads one of these fields reflectively and must keep passing.

GameCanvas holds a java.util.Timer called timer1 and an int called timer. The int appears to count down game-over handling, and having both names invites confusion. Image_2 is the image behind the score readout, dakuB flags the daku collision animation, str1 holds the high-score string read from RMS, and R is a Random used to pick a hurdle. I'll rename them to animationTimer, gameOverTimer, scoreBoardImage, dakuCollisionB, highScore and random. These are pure renames: no logic, bounds or draw positions move.

The catch is MenuTest. It reaches into the canvas by field name and reads "timer1" in two places. First it captures the timer, then it asserts that the same instance survives a second newGame(). Reflection won't fail at compile time, so I have to update both string lookups to "animationTimer" by hand. The test should still pin down that starting a fresh game reuses the existing timer rather than creating a new one. Other reflective lookups, such as horse1ActiveB and Life, keep their names.